When a raw request's reply puts its data in top-level fields instead of inside `obj`, those fields never reach the result listener. The book store row on the main screen depends on this: `common/getyxshop` returns something like `{"success":true,"flag":true}`. Today the row cannot see `flag`, so it does not follow the server's check. In raw mode, when `obj` is not an object, listeners should get the whole reply, including every top-level field. Replies whose `obj` is an object, and non-raw requests, should behave as they do now.

Both `createCallback` overloads in `BaseModel` build an anonymous `HttpCallback` whose `onSuccess` calls the static `deliver`. In non-raw mode, `deliver` passes the `BaseCallModel` to `listener.onSuccess`. In raw mode, it converts `model.obj` to a fastjson object. If that gives null, it falls back to `JSON.toJSON(model)`. The fallback only serializes whatever properties `BaseCallModel` declares. A field the server puts next to `success`, such as `flag`, probably has no place on that model and is dropped. So `onResult` gets an object with no `flag` at all.

The root cause is that by the time `onSuccess` runs, only the parsed `BaseCallModel` is left and the raw text is gone. I can't fix this inside `deliver` by itself. I have to capture the reply earlier. My plan is a small private abstract subclass of `HttpCallback` that holds `raw` and the listener. It overrides `onResponse` to keep the body text, passed through `CommonUtils.decode`, before calling `super.onResponse`. I'm assuming that decode matches how the base class reads the body, but I should check that. Its `onSuccess` then does what `deliver` did, except the fallback parses the saved reply with `JSON.parseObject`.

Both overloads can extend this subclass and keep their own `onError` overrides, so the error routing to `ModelCallback` and `ResponseCallback` stays the same. `deliver` goes away. Capturing in `onResponse` is simpler than trying to widen `BaseCallModel`, because the set of top-level fields differs per endpoint.

Edge cases:
- If `response.body()` is null, the saved reply is null. `JSON.parseObject(null)` should give null rather than throw, and I should confirm that.
- The success path only runs after `super.onResponse` has parsed the reply. The reply field is therefore set first, since it is assigned before that call.
- A callback instance is used once per call, so the mutable field shouldn't be shared across requests.
- When `obj` is an object, it is still delivered as before, and `attributes` handling is unchanged.

For the test, the main screen test for the book store row should serve `{"success":true,"flag":true}` with no `obj`. It should then assert that tapping "一学书城" still starts the web activity. That pins down that a top-level `flag` reaches the listener.